The app logs through several differently named helpers: LogHelper, AppLog and Logger. That makes log calls inconsistent and harder to find or change in one place. Media-scan completion logging, along with the other call sites, should use the single shared logger so output stays uniform.

When the media scanner finishes, onScanCompleted broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the path. It then logs two info lines under the "ExternalStorage" tag, one with the scanned path and one with the resulting uri, through LogHelper.logInfo. After that it posts message 98 to the activity's uiHandler. The trouble is not what this listener does. Across the codebase, logging goes through LogHelper, AppLog and Logger, each offering logInfo and logDebug. The plan is to settle on Logger everywhere.

Here the change is mechanical. I switch both calls to Logger.logInfo and keep the tag and message text exactly as they are, so the log output should read the same. Logger probably shares LogHelper's logInfo signature, since other call sites already use it, but I still need to check it is reachable from this package. The broadcast and the handler message stay as they are. Once every caller is moved over, I should check whether LogHelper and AppLog have any references left before removing them. A compile across the project is the main check.